The trailing icon that toggles password visibility in the login text field is backed by a class called OptionalAlertContent. That name suggests an alert or dialog, which misleads anyone reading or maintaining the field code. The class should carry a name that says what it is, the password visibility toggle, so the code is clear and easy to search.

MatchCard builds its OutlinedTextField's trailingIcon from OptionalAlertContent. It passes the toggle callback cast to hc.a_2, plus isPassword and passwordVisible, and casts the result to a composable lambda. The KDoc describes the same class as the toggle button that appears only when a callback is given and shows VisibilityOff while the text is visible. The class itself implements hc.n_2 and stores visible, onClick and passwordVisible. Nothing about alerts fits it. The name is just misleading, and the sibling field in AppUtils has the same problem with ErrorDialogContent.

I am renaming the class in app.enrollment to PasswordToggleTrailingIcon and keeping its fields and constructor order (onClick, visible, passwordVisible) unchanged, so behaviour stays identical. I am not merging it with the AppUtils variant. That one takes a content color and a different argument order, so this is only a naming cleanup. In this file I need to update the import, the trailingIcon call and the KDoc reference. Other call sites probably exist and still need a search. A test should confirm the icon still renders only for a password field with a callback and flips its icon with passwordVisible.